Several list screens (the lenta feed, lenta subscriptions, the journal, mail attachments and others) each carry their own private copy of the same paging controller. Each copy builds an offset/limit request against an API endpoint, parses the response into models, shows a toast and throws on failure, and marks the page as not full when it comes back short. The duplication makes every fix or behaviour tweak a multi-file edit, and the copies drift. I want the lenta feed to use one shared paged-list controller, with no change in what it requests, how it parses items, or how it handles errors.

In this fragment, the inner `LentaController` extends `RecyclerController<InitParam, LoadParam>` and calls `init(InitParam())` in its constructor. It also has a `reset()` that clears the no-more-data flag, a default `LoadParam(LIMIT, 0)`, and a `prepareParams` that sets the offset to `adapter.size()` when the param isn't prepared. `loadFromNetwork` puts `Sort`, plus `Author_id` and `Author_type` when `mAuthorId > 0`, then `O` and `L`. It posts to `api/lenta` with method `getItems`, which fills a `ControllerList<BaseModel>` from the `items` array. It skips entries without a `widget` object and any type other than DIARY or FORUM_TOPIC. On failure with a response it shows a toast with `ApiQuery.getCodeString(response)` and rethrows a `LoadException`. A short page sets `isFull = false`. The subscriptions, journal and mail-attaches fragments repeat this almost line for line. Only the endpoint, the method, the extra params and the parsing differ.

That means the real cause is copy-paste. The parts that change from screen to screen are small: adapter, limit, action path, method name, a way to add screen-specific params, and a way to turn the response into models. I'll move the shared mechanics into a `PagedListController` under the controllers package. Its constructor takes the adapter, `LIMIT`, `"api/lenta"`, `"getItems"`, a lambda that receives the params object, and a trailing lambda that receives the response, a second argument I don't need here, and the page list to append to. An alternative the code itself suggests is a shared abstract base class that each fragment still subclasses with an inner class. That keeps a named type per screen but still leaves boilerplate (`init`, `reset`, `createDefaultLoadParams`) in each one. Passing lambdas removes the inner classes entirely, and the fragment keeps only what is actually specific to it.

The params lambda has to read `mSort`, `mAuthorId` and `mAuthorType` when each request runs, not when the controller is built. The sort or author can change after `onCreate`, and the old inner class read the fields live. A closure over the fragment's fields does the same. The parsing lambda keeps the exact `continue` behaviour for missing widgets and unknown types. Since `continue` sits inside a `for` inside the lambda, it stays legal.

I need to check the edge cases against the shared controller. It must still compute the offset from `adapter.size()` for unprepared params, send `O` and `L`, mark a short page as not full, and show the toast and throw `LoadException` on failure. It also needs a `reset()` or equivalent, since the fragment probably calls `mController?.reset()` on refresh or sort change. Those call sites now resolve against the new type, so they need a look. A page where every entry is filtered out comes back short of the limit. That ends paging, the same as before.

Other changes: `mController`'s type becomes `PagedListController?`. The now-unused imports go: `Toast`, `ApiParams`, `ApiQuery`, `ControllerList`, `RecyclerController`, `LoadException`, `SortedModel`. `BaseModel` and `JournalConst` stay because the parsing still uses them. The subscriptions, journal and mail-attaches fragments get the same treatment, and probably more screens beyond those.

A test should pin these down:
- The request sends `Sort` always and the author params only when `mAuthorId > 0`.
- `O` equals the current adapter size.
- Only diary and forum-topic items with a widget are added.
- A page shorter than `LIMIT` stops further loading.
- A failure response shows its code string and doesn't append anything.